Registration always sends "0" as the channel, whatever channel the app was installed from. Channel attribution for new sign-ups is therefore lost. Registration should send the app's real channel id, for example "12" when the app came from channel 12, so sign-ups can be traced to their source.

Right now, in the register params, when mView is attached I read ChannelUtil.getChannelId(context) and call toInt() on it. If the result is zero or more, I put a hardcoded "0" into params["channel"]. The check uses the real id, but the value sent is always the constant, so the server never learns the actual channel. The fix is to hold the id in a local, keep the same non-negative guard, and send channelId.toString().

I am keeping the behaviour around it the same. When the view is detached, or the id is negative, nothing is written. toInt() still throws on a non-numeric id, and the comment says so; I am not changing that here. The regression test should store "12" under ChannelUtil.spChannelKey in SPUtils, register, and assert that the register call's form carries channel "12". It should clear the key afterwards so other tests are not affected.